The text appearance class reads its styleables and loads fonts through helpers whose names say nothing about what they do: a colour-state-list reader, a general font loader called with rows of bare flags, a font-weight adjuster on a dialog-named class, and a font callback type called AlertHelper. Anyone reading or changing the font path has to work out what each call means. The class should use the standard AndroidX and Material resource and font APIs directly, with callers passing a font callback type whose name says what it is. Attribute reading, font loading and paint styling must behave exactly as they do today.

Today the constructor gets its attributes from d.TextStyleables.TEXT_APPEARANCE and a4.MaterialStyleables.MATERIAL_TEXT_APPEARANCE. It reads colours through p_2.o and reads fixed indices: text size at 0, style at 2, colours at 3 to 6, shadow offsets and radius at 7 to 9. fetchFontAsync wraps the caller's AlertHelper in a FontCallbackAdapter. On a restricted context it reports failAsync(-4). Otherwise it calls FontLoader.loadFont with a new TypedValue, a 0, the callback and two false flags. tryLoadFont calls the same loader with a null callback and a trailing true, which I read as "return only a cached font". Both methods also fetch FontLoader.TEMP_TYPED_VALUE into a local that nothing uses. applyPaintStyle adjusts font weight through q3.ConfirmDialog.adjustFontWeight.

The behaviour is fine. The problem is that none of these names explain it, so every edit to the font path starts with working out what the helpers mean. The fix is to call the library directly. Styleables come from R.styleable.TextAppearance, MaterialTextAppearance and FontFamily. Colours come from MaterialResources.getColorStateList. The async load becomes ResourcesCompat.getFont(context, id, callback, null), and the cache-only lookup becomes ResourcesCompat.getCachedFont. The weight adjustment becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment. The callback type becomes TextAppearanceFontCallback, and fetchFontAsync, applyToPaint and applyToPaintAsync take it in their signatures. The unused ThreadLocal locals and the TypedValue import go away.

I could keep the loader calls and just give the flags names, but that would leave a second, private route to font loading next to the library's own. Calling ResourcesCompat makes the async and cached paths match every other font lookup in the app. I keep the restricted-context check and the Resources.NotFoundException catch as they are, so fontResolved is still set on every failure path and later calls still do not retry.

Edge cases. The numeric indices stay the same, so this only holds if the R.styleable arrays order their entries the same way the old arrays did; I need to confirm that before relying on it. That covers index 14 for the boolean, index 0 for letter spacing in the Material array, and index 6 for the font-family name. On a restricted context the failure now goes through callbackFailAsync(-4, null). The null handler probably means delivery on the main looper, as before, but I should check. Passing null to getFont as the handler should keep the async result on the main thread. tryLoadFont must still return false when nothing is cached, so the caller falls back to resolveTypeface.

Other code has to move with this. FontCallbackAdapter extends ResourcesCompat's FontCallback and holds the new callback type. DelegatingFontCallback and FontRequestCallback extend TextAppearanceFontCallback. FontRequestCallback now hands results to CollapsingTextHelper.setCollapsedTypeface instead of calling updateTypeface and then refresh. I need to check that setCollapsedTypeface still triggers a recalculation, or the collapsed title will not redraw. The time picker delegate and presenter get the same kind of renaming, so I'll look for any remaining references to the old names across the project.

A test should pin down several things. A style with known size, colour, style and shadow values should read back the same values through the new styleables. A restricted context should produce onFontRetrievalFailed with -4 and leave fontResolved true. When a font is already cached, tryLoadFont should return true synchronously. applyToPaint should still fall back to opaque black text and a transparent shadow when no colour lists are set. applyPaintStyle should apply the weight-adjusted typeface when the configuration asks for one.